The reverse-connection tag gets stuck after certain events. After a data timeout, the connection stays in its waiting state, so a retry cannot proceed. After a re-SELECT, the old connection lingers. Command APDUs forwarded to a live connection also get no proper reply. Each of these should recover cleanly so the reader can keep talking to the tag.

In the wait loop, the WaitingForData branch throws "Timeout." but leaves state at WaitingForData. The next send then finds the connection in the wrong state. A late reply could also be taken as the answer to a request that has already failed. Resetting to Idle before throwing lets the caller retry, and anything that arrives before then gets refused. onSelected only calls super.onSelected and bumps connectionCount. The comment claims old frames fail with "Tag lost.", but currentConnection is still set. So the next empty 74 72 is handed to the stale connection instead of opening a new one. I'll call onDeactivated on it and null it out, which makes waiters see Deactivated and throw "Tag lost.". In the APDU handler, the result of currentConnection.processCommandApdu is thrown away and execution falls through, so the connection's own response never reaches the reader. Returning that result fixes it.

Tests should check several things. After a timeout, a second send works. A SELECT in the middle of a transfer makes the pending call fail with "Tag lost.". The next empty 74 72 creates a fresh connection. Data APDUs get the connection's response back. Whether onDeactivated is safe to call twice still needs a look.